When the automatic clean-up runs with notifications enabled, the notification only reports freed memory. The cleared-cache result is missing, and a run that only clears the cache shows no notification at all. The notification should summarise everything the run did.

In AutoCleanService, the notification is sent with TrayNotification.showNotification(this, 69, cleanUpMessage) from inside the branch that ends apps and works out freed memory. The cache step comes later, under isAutoCleanCleanCacheChecked, and appends the cleared-cache text to cleanUpMessage. By then the notification has already gone out, so that text is never shown. If the app-ending branch doesn't run, which is probably when ending apps is unchecked, no notification is sent at all. I'll move the isToastShown check and the showNotification call after the cache block and before the Statistics update. That way the message is complete, and one notification covers both steps. Sending a second notification from the cache branch would be clumsier.

One edge case needs a look: neither step enabled. Whatever cleanUpMessage starts as would then be shown, so its initial value needs checking. A service test with both steps enabled should check that the notification text contains the cleared-cache wording. A run with only cache cleaning should still produce a notification.